When an APK update download's server reports no usable content length (unknown or zero), the progress callback throws an ArithmeticException, and the update breaks. Downloads of unknown size should still go through, with progress reported as 0% instead of crashing.

In ApkUpdater's progress callback, a DownloadProgress is filled with contentLength and currentBytes, and progressPercent is computed as currentBytes * 100 / contentLength in long arithmetic. The existing comment admits that a contentLength of 0 throws ArithmeticException. Servers that omit Content-Length or use chunked encoding probably report 0 or -1. A -1 would not throw, but it would give a negative or meaningless percent. So the division has to be guarded against any value that is not positive, not just against zero.

I'll guard with contentLength > 0 and fall back to 0. That single check covers both the zero and the negative "unknown" cases. It also keeps the value passed to setProgressPercent and updateProgress non-negative. Skipping the progress update entirely would leave the UI stale, and catching the exception would be clumsier. I'll update the comment to match. A test should pin down three cases: 5,242,880 of 10,485,760 gives 50, a contentLength of 0 gives 0 without throwing, and a negative length gives 0.